The settings screen content no longer lines up with the rest of the presentation layer. It still refers to an older calendar state type, and it asks the scroll helpers for a member they no longer offer, so the screen cannot be built together with the other screens. The screen should behave as before. The home state that carries the calendar must still open the calendar section with its date, month and snackbar handling. Only the content column should scroll, while the surrounding box and back button stay fixed. This matters because the settings screen blocks the whole module.

Right now SettingsScreenContent builds its column modifier from ScrollHelpers.verticalScroll and ScrollHelpers.rememberScrollState. It then switches on the type of homeState. A TextState goes to HomeScreenComposables.TextSection. A CalendarState imported from app.state goes to HomeScreenComposables.CalendarSection with onDateChange, onMonthChange and a NoticeSnackbarAction of kind 1 over visibleState. Anything else takes the last branch. Two of those references are now wrong.

The first is scrolling. ScrollHelpers is becoming a thin class for the consent screen. It exposes rememberScroll and verticalScroll and forwards both to ScrollComposables. It has no rememberScrollState, so the call here would break. I could add that method to ScrollHelpers, but that class exists to carry the consent screen's names, and this screen has no reason to go through it. I'll call ScrollComposables.verticalScroll and ScrollComposables.rememberScrollState directly. They are the functions that do the work. The fillElement, the f0.p_2.d and app.graphics.B_2.a_4 arguments, and the comment that only this column scrolls all stay as they are.

The second is the calendar branch. CalendarState now names something else. In app.calendar it is the base of resume-billing statuses such as LoadingListener and PromoteLunaMedicationClickListener, which have nothing to do with the home screen. The home state that feeds the calendar section is app.ui.state.ParcelRefState. It sits next to HomeState, JuniorHomeUiState and TextState in that package. So the instanceof check and the cast both move to ParcelRefState. The group key 436880117, the callbacks and the NoticeSnackbarAction of kind 1 stay the same. One thing still needs a look: CalendarSection in HomeScreenComposables must take a ParcelRefState as its first parameter. If it still expects the old type, the cast will compile here but the call will not. I should also check the HomeState hierarchy, because if ParcelRefState is not an HomeState subtype, the instanceof check itself will fail to compile.

A test should check that a ParcelRefState home state reaches CalendarSection with visibleState in its snackbar action, and that a TextState still reaches TextSection with noticeState. It should also confirm that the fallthrough branch is still taken for other states, and that the column scrolls while the back button does not.